The add-attachment list screen for ITPs still builds against the older permission activity, preferences, fragment-replacement extension and media helper. The rest of the app has moved to the app-level versions, so this screen no longer fits. It should use the same activity base, shared preferences, fragment navigation and media picker as the rest of the app, with its behaviour kept:
- Picked files are still copied in.
- Captured photos and videos are still uploaded and added to the shared gallery.
- A denied permission still closes the screen only when nothing is attached.

Its feature gate should follow the save-to-gallery preference, and tapping through should open the view/edit attachment screen.

Today `ItpAddAttachmentListFragment` imports `base.PermissionActivity`, `core.SharedPreferenceManager`, `extensions.replaceFragment`, and `media.CaptureRequest` and `MediaHelper`. It calls methods on these with their old names: `copyUriToFile`, `addToSharedCollection`, `request.file`, and `isVdrEnabled`. The injection component now fills `sharedPreferenceManager` with an `AconexSharedPreferenceManager`, so the field type has to match. I will import the app-level classes under aliases: `BaseActivity as PermissionActivity`, `AconexSharedPreferenceManager as SharedPreferenceManager`, `CameraIntentData as CaptureRequest` and `MediaPicker as MediaHelper`. That way the field declarations, `is PermissionActivity` checks and type annotations in the body keep reading as before. Renaming every use would be a larger edit with the same result, and the aliases keep the rest of the fragment stable.

The aliases only cover the type names, so each call site still needs its new member. The media helper builder now takes named constructor arguments, `subDirNameForAppSpecificStorage = "media"` and `subDirForSharedOrganizedCollection = "fieldapp"`, in place of the chained setters. The directory values stay the same. Copy calls change to `copyUriToLocalFile` with the same arguments: the uri, `requireActivity()`, and either a timestamped name or null. That holds for the single pick, the first clip item, and the multi-item loop that stops at 15 added files. The capture request exposes `mediaFile` instead of `file`. The photo result path changes from `addToSharedCollection` to `saveImageToGallery`. The video path keeps `addVideoToSharedCollection` but passes `request.mediaFile`.

Navigation changes from the `activity.replaceFragment(...)` extension to `ActivityUtils.replaceFragment(activity, R.id.container, ...)`, still guarded by the `ItpAddAttachmentActivity` check. The destination also changes: it now opens `ItpViewEditAttachmentFragment` rather than `ItpAddAttachmentPopupFragment`. That is a behaviour change, not only a rename, so I want to confirm the view/edit fragment can be created with no arguments in that container.

The permission observer is the subtle part. The old `permissionResults` emitted a nullable Boolean, and the screen closed via `finishIfEmpty()` unless the value was exactly true. The base activity's live data probably emits a result object carrying `grantResults`. I will treat a result as granted only when every entry equals `PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import. A null result, or a result with null grants, falls through the `!= true` check and calls `finishIfEmpty()`, so a null result still counts as a denial. One edge I should look at is an empty `grantResults` array. `all` returns true on an empty array, so that case would count as granted, and I need to confirm whether the activity can emit one (for example on a cancelled request).

The `isFeatureEnabled` gate now reads `isSaveToGalleryEnabled(it)` from the new preference manager. It still returns null when the view or context is missing. The local is still named `isVDREnabled`, which is misleading now, but renaming it is not needed for this work. I will check that callers only rely on the null-or-boolean contract.

Tests should pin down several things:
- Permission handling:
  - A result where all grants are granted keeps the screen open.
  - A single denied entry, or a null emission, closes it when the list is empty.
  - The same denials leave it open when attachments exist.
- Media copying:
  - The single-pick path copies through `copyUriToLocalFile` with the timestamped name.
- Multi-select stops after 15 added files.
  - A failed copy is skipped without a dialog.
- Capture:
  - A successful photo or video capture uploads the `mediaFile`.
  - The gallery call runs whether or not the result was OK.
- Navigation lands on `ItpViewEditAttachmentFragment` in `R.id.container`.
- `isFeatureEnabled` mirrors the save-to-gallery preference.